When the amount to pay exactly equals the wallet balance, updateWalletStatus leaves the wallet status unchanged instead of enabling the wallet. A balance that covers the payment in full should enable it, just as a larger amount already does.

Today updateWalletStatus sets DISABLE when payBalAmount is zero, ENABLE only when payBalAmount is strictly greater than walletBalance, and PART_PAYMENT when it is positive and strictly below the balance. An amount exactly equal to the balance matches none of these branches, so walletStatus keeps whatever it was before. The doc comment even states this: with balance 300, exactly 300 leaves the previous status. That stale value can be DISABLE or PART_PAYMENT from an earlier call, which is wrong when the wallet covers the payment exactly.

The smallest fix is to make the ENABLE comparison inclusive with >=. I keep the PART_PAYMENT branch as it is because its strict < already stops at the equal case. The zero check still comes first, so a zero amount with a zero balance stays DISABLE. Negative amounts still fall through and leave the status unchanged. I update the doc comment to match. Tests should use balance 300 and check that 300 and 500 give ENABLE, 200 gives PART_PAYMENT, 0 gives DISABLE, and a negative amount keeps the prior status.